When a track is liked or unliked on the timeline, rows for the same track (it can appear several times, once per play) do not all show the server's updated like count. After the server accepts a like or unlike, every row of that track on the timeline should show the refreshed count.

Today the like handler in MainActivity updates the user's liked list and sends a TrackLikeRequest with an empty success callback, so nothing on screen changes except what the tapped row does for itself. The timeline fetches each song's like count only when a page of songs is added, so other rows of the same track keep a stale count. I want the count refreshed only after the server has taken the like. Otherwise a count fetch could race the write and read the old value. So the success callback should find the fragment in container_main. If it is a TimelineFragment, it should ask that fragment to recount every song whose track id matches. A small package-level entry point on TimelineFragment can reuse the same per-song like count request that page loading already uses.

I should also check TimelineSong.removeLike. It currently decrements the count before clamping it to zero, which can leave the stored value negative. A later addLike would then be off. It should not decrement when the count is already zero.

Tests should pin two things. Liking and unliking from different rows of a track that appears three times leaves all three rows showing the same count. Removing a like at zero followed by adding one gives 1.